Two problems in the GPUImage view manager. First, a GPUImageView that has no camera source yet crashes when JS sends it `setFilters`, or a `setBeautyLevel` that switches beauty on or off. Such a view has no session, so these calls should simply do nothing to the pipeline. Second, once a new GPUImageView is created, `blendView` no longer puts the blended view into the new view's stream: mixer input 7 of the new streamer stays unconnected. Apps that recreate the camera screen lose filters and the overlay, or crash outright.

In `setFilters` I call `filterParser.genFilter(filters, gpuView.getSessioin().getGLRender())` before I check whether the session is null. A view with no camera source throws inside that call, so the later `session != null` guard never gets a chance to help. `setBeautyLevel` has the same ordering when the level crosses zero: `session.getGLRender()` runs first, then `session != null` is tested. The fix is to fetch the session, return early if it is null, and only then build the filter list. The rule that an empty list keeps the existing filters stays as it is. For the beauty level, only the stored level survives when there is no session. I prefer moving the null check ahead of the call over making `genFilter` accept a null render, because a filter built without a GL render has no use.

The blend problem comes from `viewCapture` living on the manager while `createViewInstance` swaps in a fresh `MoyoStreamer` each time. `blendView` creates the capture and connects it to `getImgTexMixer().getSinkPin(7)` only while `viewCapture` is null. Later calls reuse the old capture, which is still wired to the previous streamer's mixer. So in `createViewInstance`, right after building the new streamer, I stop the existing capture with `stopViewCapture()` and set `viewCapture` to null. That way the next `blendView` wires a capture into the current streamer. On the very first view `viewCapture` is still null, so I need to confirm that `stopViewCapture` tolerates that. I also update the comment in `blendView` to say the wiring happens once per streamer.

For tests, I create a second view with no camera source and dispatch `setFilters` and `setBeautyLevel` to it; neither should throw. After destroying the first view, I create a new one, give it a camera source, call `blendView`, idle the main looper, and assert that sink pin 7 on the new session's mixer is connected.